When a submit binds a column to a cell that expands into several rows, each row is submitted from its own values, but the per-row decisions are not. Whether a row counts as deleted, inserted or modified, for example under smart submit or an update with "skip unmodified", is judged against the whole expanded cell rather than that row's own cell. So a deleted row can be mishandled, or an untouched row can overwrite a change made by another writer. Each submitted row should be decided by its own cells, and batch submission should keep working on drivers such as HSQLDB.

Today `submit` evaluates every column value once. For a `ColumnRow` this gives an array, and the method loops over `rows`, picking `valueAt(values[i], row)` for the data. The calculator `c` that goes down to the per-row work is the same for every row. Any lookup it does on a bound cell still resolves to the whole expansion and not to the element for the current row. The subclasses probably ask the calculator about the cell element, for things like its deleted or modified state or its original value. If so, every row sees the same combined answer. A row the user deleted is then treated like its siblings, and an unmodified row under `setUpdateSelected(true)` is not recognised as unmodified.

My fix is to tell the calculator which row is in play. Before the loop, for each column whose value is a `ColumnRow`, I store `c.resolveRelateCellElements(columnRow)` in a map. I then push an `AbstractNameSpace` whose `getCellElement` looks up that map and, if the stored value is an array, returns `valueAt(array, current[0])`. `current` is a one-element int array that the loop sets at the top of each iteration, before building `data`. `getVariable` returns null, so names still resolve as before. The namespace is removed in the `finally` block, next to `closeStatement`, so an exception cannot leave it on the calculator. I prefer this to changing every subclass's signature to pass a row index, because the existing calculator-based code then picks up the right cell without edits. I resolve the elements once up front rather than per row because the expansion does not change during the submit.

Edge cases matter here. A column bound to a constant or formula is not put in the map, so `getCellElement` returns null for it and resolution presumably falls through to the other namespaces. The map uses `ColumnRow` as a key, so lookups rely on its equality, and that needs a quick check. A cell that resolves to a single element rather than an array is returned as it is, which matches the single-row case where `rowCount` stays -1. Rows past the end of a shorter array go through `valueAt`, the same helper the data already uses.

I am also removing the `batchTolerant` proxy. It wrapped the `Connection`, and every `PreparedStatement` made from it, so that `executeBatch` with nothing pending returned an empty array, because HSQLDB errors in that case. A dynamic proxy around the connection is heavy. It changes object identity, which is why it needed its own `equals` and `hashCode`, and anything that casts or unwraps the connection would break. Instead the statement owner should know whether it has pending rows. In `InsertConfig` I keep a `batchedSet`. A statement is added after `addBatch`, removed after a successful `executeBatch` or in the error path, and `closeStatement` only calls `executeBatch` when removing the statement from that set succeeds. Any other subclass whose `closeStatement` flushes a batch probably needs the same guard, and I still need to check those.

The unused reflection imports and `PreparedStatement` import go, and the parameter goes back to being `conn` because there is no wrapper to create anymore.

The test should pin down both per-row decisions against a real database. The first case is smart submit where row 1 is marked deleted, row 2 has B1 changed from "b" to "B", and a third row is new. The table should end as "2B,3c". The second case is an update with "skip unmodified" where row 1 has been changed to "x" by someone else and the user did not touch it. Row 1 must stay "x" while row 2 becomes "B", giving "1x,2B".